The `showData` method in the after-sales order detail screen is hard to read. The key split off each entry is held in a variable called `dom`, and a second copy of the same key is called `dom0`. Neither name says what it holds, so anyone tracing how the copy buttons, the freight sign handling or the exchange-order hiding choose a field has to work that out from context. Please give these locals clear names. The screen must look and behave exactly as it does now.

`showData` walks an array of strings and splits each one on "-". It inflates an `order_detail_info_item` row and uses the first piece as the lookup key into `nameInfo` for the title and into `valueMap` for the value. The split result is named `dom`. Deeper in the method, inside the non-empty-value branch, `dom[0]` is copied into a local named `dom0`. After that the code mixes `dom[0]` and `dom0` freely, sometimes in the same branch. The names carry no meaning, and the mix of the two makes it look as if they might differ, when they are always the same string.

I want meaning-bearing names and no behavioural change at all. The split array becomes `parts`, because it is just the pieces of the entry. The single-string copy becomes `key`, because every use of it is a map lookup or a comparison against field identifiers such as "payFreight", "amount", "vchAmt", "payAmt" and "disAmt". A wider cleanup would be possible: fold every `parts[0]` into `key`, hoist `key` to the top of the loop body, or cache `valueMap.get(...)` once instead of calling it many times in the freight branch. I am leaving all of that alone here so the change stays a pure rename that is easy to review. `key` stays declared where `dom0` was, inside the value check.

The copy-button lambdas for "code" and "oldCode" capture the array and read element 0 when clicked. That compiles today because the array is effectively final within each loop iteration. Renaming it to `parts` keeps it effectively final, so the capture still works. Each iteration still gets its own array, so each button still copies its own row's value.

The edge cases are the existing ones, and I have to keep them unchanged rather than improve them. Rows whose value is null, empty, "0" or "0.0" are still skipped, while "0.00" still shows. For `payFreight`, `Float.parseFloat` still picks the sign: a positive value gets the "退还运费" title and a "￥" prefix, anything else gets "扣减运费" and "-￥", and any minus sign is stripped from the displayed number. `amount`, `vchAmt` and `payAmt` still get only "￥". `disAmt` always gets "-￥". For `XCHG_DELIVERY` and `XCHG_RECEIVING` orders, the amount, vchAmt, payAmt and disAmt rows are still added but set to GONE, and `payFreight` stays visible. I need to rename every occurrence consistently so none of these branches ends up comparing a different variable.

The names are local to the method, so nothing outside it should need to change. I will still search the file for any leftover `dom` or `dom0` references once the rename is done. The fields `copyBtn` and `copyBtnOld` and the layout IDs keep their names.

A test, or a manual check, should confirm identical output before and after. Useful inputs are a "code" row whose copy button puts its value on the clipboard, a `payFreight` of "12.5" rendering as "退还运费 ￥12.5", a `payFreight` of "-8" rendering as "扣减运费 -￥8", a `disAmt` of "5" rendering as "-￥5", a "0.00" value still appearing while "0" does not, and an exchange order where the amount rows are GONE but freight is shown.